The verify-email options screen still relies on helpers the rest of the authentication code has moved away from: the current user lookup, the server-error message and the "contact support" action. Bring it in line so it builds and behaves the same as the sibling screens.

Today the fragment does three things through older entry points. It reads the signed-in user through the `currentUser` property on `SelvivoApplication.instance`. When `viewModel.apiError` fires, it shows the "server not accessible" text through `messageHelper.showMessage`. The support button calls `screenNavigator.open` with the "feedback" key. The neighbouring login, confirm-account and mediator code now reads the user through `SelvivoApplication.instance.getCurrentUser()`. So this fragment is probably the last place still tied to the old names, and it drifts or fails to build.

I'll switch each call to the form `BaseAppFragment` exposes now: `uiMessages.showMessageDialog` for the error, `getCurrentUser()` for the user, and `mediatorActions.openExternalLink` with the same "feedback" key for support. I'm not adding local wrappers, because the base class members already serve the other screens. The user is still read once per view creation and shared by the resend dialog. A null user still leaves `emailText` without a username. A test should check three things: an API error shows the server-not-accessible message, the email field shows the current user's username, and the support button routes the "feedback" key.